The select-address root module still builds its definitions on the Koin library's module, scope, qualifier, definition and parameter types, while the neighbouring feature modules (combo sets, cart address, promotion bottom sheet) are moving onto the project's own dependency-injection types. A module built against Koin's classes no longer matches what those modules produce and consume. The select-address module should be expressed entirely in the in-house types, with no Koin imports left. Every use case, mapper and scoped view model must still be registered and resolved exactly as it is today.

Today selectAddressRootModule creates a Koin Module and sets the root qualifier as a StringQualifier("_root_"). It registers six root-level use cases and two UI mappers as Kind.Factory, wrapping each use case in a KoinDefinition. It then opens two ScopeDSL blocks, keyed by TypeQualifier of SelectAddressBSFragment and RepeatPurchaseOverLimitFragment, and registers a view model in each. Both qualifiers go into module.scopes. The registration helpers already come from our own package, but only as aliases: InstanceFactories is unnamed.KoinModuleSteps and TypeBindings is unnamed.DslExtensions. Everything they work on is still Koin's types.

The other modules are switching over: Module becomes a module builder, Kind becomes DefinitionKind, KoinDefinition becomes ModuleBinding, and ScopeDSL becomes ScopeContext. Scope, ParametersHolder, BeanDefinition and TypeQualifier come from our package too. This module needs the same treatment or its return type won't line up with them. So I'll return ModuleBuilder2 and import InstanceFactories and TypeBindings directly instead of through aliases. I'll also replace every Koin import with its in-house counterpart. parametersOf moves to ObjectsUtil.parametersOf, which is already imported.

The one real shape change is in the definition lambdas. Each one is currently written as a receiver-style function that takes only ParametersHolder and recovers the scope through `val scope = this`. Our BeanDefinition takes a plain two-argument function of Scope and ParametersHolder; the combo-sets module builds one as a Function2 explicitly. So each lambda should name `scope: Scope` as its first parameter. The bodies can stay untouched because they already refer to `scope`. I'd rather do that than keep the `this` trick, which only works with a receiver type.

For the root qualifier I'll use ScopeRegistry.rootScopeQualifier rather than constructing a string qualifier by hand. The cart module does the same. If the literal I write here ever differs from what the registry looks up, every root definition silently fails to resolve. I notice the combo-sets module reads ScopeRegistry.ROOT_KEY instead, so I still need to check those refer to the same value. Similarly, that module reads `qualifier` and `moduleBuilder` from ScopeContext and adds fragment qualifiers through `fragments`. This file uses `scopeQualifier`, `module` and `module.scopes`. I need to confirm ScopeContext and ModuleBuilder2 expose those names before relying on them.

A few behaviours must survive the move. The single `kind` value still applies to every definition. Each onOptions call still receives null. The view models still read their parameters object at index 0 through elementAt. SelectAddressViewModel must still forward that same object to StateComponentImpl, so the state component and the view model start from identical arguments. The scope list must be fetched once and receive both fragment qualifiers, so both scopes are declared on this module. The BindingBuilder/TypeBindings chain for the two mapper implementations must keep binding them to their interfaces. Callers that install this module, and any tests that currently expect a Koin Module, will probably need updating as well.

A test should build the module and check a few things. Each use case, and each mapper interface, should resolve from the root scope. The two view models should resolve only inside scopes tied to their fragments. Both fragment qualifiers should be declared on the module. Resolving SelectAddressViewModel with a given SelectAddressParameters should hand the same instance to StateComponentImpl. Every definition should also report the Factory kind.